While the AR camera tab is open, the screen dims and locks after the normal timeout, which interrupts the AR view. The screen should stay awake for as long as the AR tab is showing. Once the user switches to another tab, normal sleep behaviour should come back.

ArFragment's onResume starts the page statistics and calls arActivity.onrus(). Its onPause ends the statistics and calls arActivity.onpus(). Nothing touches the window's keep-screen-on state, so the system timeout applies during AR. I want the flag to follow the fragment's visible lifetime, so I'll add FLAG_KEEP_SCREEN_ON to the activity window in onResume and clear it in onPause. A layout attribute such as keepScreenOn on the fragment's view would also work while the view is attached. But TabMainActivity's tab host may keep views around, so tying the flag to the resume and pause pairing the fragment already uses is more explicit. Clearing in onPause also covers the app going to the background.

The test in TabMainActivityTest opens the activity and switches the FragmentTabHost to tab index 2, which is probably the AR tab; that needs confirming. It idles the main looper and asserts that the window flag is set. It then switches back to tab 0, idles again, and asserts the flag is cleared. The second assertion matters most, because a flag that is never cleared would keep the screen awake after leaving AR. The test should check both directions.